In the subscribe list, switching between the filter tabs does not reliably show a fresh first page. If the user has already paged further down, the results of the new filter probably get appended to the old list instead of replacing it. That mixes entries from different filters. A filter change should always show only page 1 of the new filter.

Each of the three filter tab click handlers sets `type` to "", "0" or "1", restyles `tv_choose1`/`tv_choose2`, and calls `getDetails(1)`. The sibling visitor list's comment says the list is cleared on success only when `currentPage` is 1. So the reset is probably keyed off the `currentPage` field, not the page argument. After the user scrolls to page 2 or beyond, `currentPage` stays greater than 1, and the new filter's page 1 gets appended to the stale items. Subsequent load-more also continues from the wrong page number.

The smallest fix is to set `currentPage = 1` in each handler right before `getDetails(1)`. That follows the same pattern the visitor list's search button is getting. I could instead rework `getDetails` to clear whenever it is asked for page 1. That is more invasive, though, and `BaseListFragment` probably assumes the field-driven behaviour, so I still need to check it. A test should scroll to page 2, switch tabs, and confirm that only the new filter's first-page items remain. It should also confirm that the next load-more then requests page 2.